The on-demand screen's binding class does not build against the rest of the app. It expects a play bar binding type, a LiveData type and several getters on the on-demand view model, toolbar model and play bar model that these classes do not have under those names. Java callers also cannot reach the Kotlin binding adapters under the class names they use. I want the binding to compile and to wire the screen to the real models, so the toolbar, play bar and app-bar elevation render from live data again. It should also accept its `vm` variable through the generic variable-setting path.

Right now OnDemandActivityBinding keeps its play bar include in a field typed PlayBarBinding2. It casts that include out of bindings[5] with the same type. The two change handlers, onChangeNavigationFlag and onChangeTitleFlag, and the casts in the field-change switch, take a type called androidx.lifecycle.y_2. I can't tell what that name refers to, but it isn't the LiveData the handlers observe. The raised-branch code further down already declares its local as plain LiveData, so the handlers should use the same type. In executeBindings the code reads getPlayBarVM, getColor, getMetadata, getToolbarVM (on both the on-demand model and its toolbar model), getNavigationListener, getIconColor and getAppBarRaised. It then pushes values into the include through setMetadata and setColor.

The cause is a naming mismatch, not a logic problem. The dirty-flag masks, the slot numbering and the order of reads look right as they are. What's wrong are the identifiers. They should match the accessors the models probably declare: getPlayBarVm and getToolbarVm on the activity model, getPrimaryColor and getViewModel on the play bar model, getToolbarViewModel on the on-demand toolbar model, and getListener and getPrimaryColor on the inner toolbar model. The play bar include's setters should be setViewModel and setPrimaryColor. I'll check each name against its declaration while I edit. A similar-sounding getter could return a different type and still slip through if the local is declared loosely.

The one rename that changes meaning is the raised slot. getAppBarRaised becomes getNotOnDemandVisible. The slot-0 comment and the handler still describe it as the app-bar-raised flag, so I'm binding elevation to "not on-demand visible." I believe that is the intended signal, but it needs a look. The value is still observed through slot 0 and gated by the 0x19 mask, so only the source changes.

I'm keeping the hand-written binding and fixing it in place instead of deleting it and letting the data-binding compiler regenerate one. The class carries the custom comments and structure that the rest of the screen relies on. Regenerating it would also change the base class contract.

A few things around this class also have to change. ToolbarKt.bindTitleTextColor is called from Java, and the app-bar adapter is reached the same way. Both Kotlin adapter files need @file:JvmName("ToolbarKt") and @file:JvmName("AppBarLayoutKt") so those class names are stable. The app-bar animator ids get a small AnimatorResources holder that exposes appbar_default and appbar_raised under the names callers use. OnDemandActivityBindingBase also needs a setVariable override so that BR.vm routes to setVm, returns true, and returns false for anything else. Otherwise code that binds by variable id would silently set nothing.

The main edge case is null propagation. When the view model, the play bar model or the toolbar model is null, each branch already falls back to null locals. The include then gets null view model and color values, and the fallbacks should stay as they are. The include is still linked with setContainedBinding, and the cast type now matches what the layout produces for bindings[5]. A test should first confirm the module compiles. Then it should inflate the screen with a populated OnDemandActivityVM and check four things: the toolbar title follows the title LiveData, the play bar include receives the model's view model and primary color, the navigation listener fires, and toggling the not-on-demand-visible LiveData swaps the state-list animator. It should also check that setVariable(BR.vm, ...) returns true and an unknown id returns false.